The broadcast receiver that keeps the toggles in sync with the system uses local names that do not say what they hold, and one is wrong. The ringer mode after the Do Not Disturb override is called `ringermode2`. The Wi-Fi state read from the intent is called `type`. The reflected getter for mobile data is stored in a variable named after the setter. Readers have to decode each one, and the setter name suggests the receiver changes mobile data when it only reads it. The names should describe their contents, with no change in behaviour.

`applyToggleState` receives a ringer mode and copies it into `ringermode2`. On API 21 to 25 it overwrites that copy with `RINGER_MODE_SILENT` when `LollipopHelper.isZenModeOn` returns true. It then sets toggles 4, 3, 16 and 39 on only when the copy equals `RINGER_MODE_NORMAL`. In `onReceive`, the Wi-Fi branch reads `EXTRA_WIFI_STATE` into `type`, defaulting to `WIFI_STATE_UNKNOWN`. Toggles 1, 23 and 19 count as on for ENABLED or ENABLING. The mobile data branch looks up `getMobileDataEnabled` on the ConnectivityManager by reflection and stores it in `setMobileDataEnabledMethod` before invoking it.

All three problems are names, not logic. `ringermode2` hides why a second variable exists: it holds the mode the toggles should reflect once the zen override is applied. I'm calling it `effectiveRingerMode`. I'm not reassigning the parameter, because `ringermode` is declared final and cannot be reassigned. `type` is vague inside a receiver that also reads connectivity data, so it becomes `wifiState`, the same word the extra's key uses. The reflection variable is the worst of the three. It is named for a setter, yet the string passed to `getMethod` is `getMobileDataEnabled` and only a read happens. Renaming it to `getMobileDataEnabledMethod` matches the lookup and removes the hint that this code writes anything. The same rename pattern appears in the toggler code, which already uses `getMobileDataEnabledMethod` and `setMobileDataEnabledMethod` as a pair, so the receiver will read the same way.

I considered pulling the repeated four-toggle and three-toggle blocks into a loop over IDs while I'm in here. I'm holding off. That would change structure, not just names, and it deserves its own review. A pure rename is trivially checkable: every use of each old name maps one to one to the new name, and no comparison, default or toggle ID moves.

The real risk in a rename is a clash or a missed use. Before settling on `wifiState` I need to confirm no other local or field in `onReceive` already uses it, so nothing is shadowed. `getMobileDataEnabledMethod` sits inside a try block, so it shouldn't collide with anything outside it, but that still needs a look. The compiler will catch any use I miss, since the old names will no longer resolve. The comment above the Wi-Fi branch still matches the code: ENABLING counts as on and a missing extra gives UNKNOWN. The comment on the mobile data branch still holds too: a missing method or a failing invoke leaves both toggles unchanged.

Sibling cleanup goes with this in the toggler and the sound menu. There, a local becomes `interfaces` because it holds tethered or tetherable interfaces depending on state. `conman` becomes `dataService` because on Lollipop it is the telephony service. The magic volume flag becomes `FLAG_PLAY_SOUND`. The sound menu now calls `DeviceSettings.hasVibrator`, so that method probably has to exist under that name. I still need to check DeviceSettings and any other callers of `hasVibrator2`.

Since behaviour must not change, tests should pin down the current results. For Wi-Fi, toggles 1, 23 and 19 are on for ENABLED and ENABLING, and off for DISABLED, DISABLING and a missing extra. For the ringer, the four toggles are on only for NORMAL, and off for VIBRATE and SILENT. On API 21 to 25 with zen mode on, all four are off even when NORMAL is passed. For mobile data, a reflection failure leaves the toggles untouched.